Dragging a diagram onto another diagram, or dropping a new cell into one, no longer compiles against the current model API. The drop handler needs to work again, so that a cross-diagram move or insertion is applied to the target diagram's model, as it is in the other diagram actions.

When something is dropped, DiagramDropTarget builds a LayerMoveCommand and, if canMove() is true, passes it to targetDiagram.getModel().execute(...). For a new cell it picks the insertion point with hasChildren() and getGrid(). The model and cell APIs appear to have been renamed. OpenDiagramAction, RemoveDiagramAction and ImportDiagramAction now send their operations through update(...) on the model or runtime. The cell side probably now exposes hasSubGrid() and getSubGrid(). I follow the same renames here instead of adding an adapter, so every caller uses one entry point.

The logic stays as it is. A diagram dropped on itself is still only logged, and a cell without a sub-grid still gets a null insertion point. The null check on moveCmd is redundant but harmless. I still need to check that update does the same as execute did, including undo recording. A test should drop a layer onto a second diagram and onto itself, and drop a cell with a sub-grid and one without, then check what the target model contains.